The cloze blank's crossfade content renders its sentence through a separate widget helper rather than the quiz's own cloze-sentence rendering, which was out of the build. Now that rendering is back in ReportPanelLambda, the blank should use it, so the text, colours and open blank match the quiz.

Right now ClozeFillContent.invoke calls ChallengeWidgets.clozeFill with before, the user's input (or null when not filled), after, isCorrect, the composer and a hard-coded changed value of 0. The quiz's cloze-sentence rendering used to sit only in ReportPanelLambdaLib, outside the build. It is now ReportPanelLambda's default variant, with DialogUtils supplying its palette. That variant builds the prefix, then either the underlined answer in the active or inactive colour, or six underscores in the blank colour, then the suffix. I want the blank to go through that one path rather than keep a second renderer.

My plan is to have invoke construct a ReportPanelLambda from before, isCorrect, after, userInput and kind, then pass filled, composer and changed straight through. That forwards the real changed bits instead of 0. The Composer import is then no longer needed. The kind must not be 1, because case 1 returns without drawing anything. I still need to check that the argument order matches the variant's slots. A test should confirm that an unfilled blank shows the prefix, underscores and suffix, and that a filled one shows the input in the correct or wrong colour.